Editing an account and saving it gives its existing opening-balance record a brand-new unique key on every save. The row's identity changes locally, so sync can no longer match it to what the server already holds, and duplicates or orphans can appear. Separately, a newly added client is saved as if it were an update instead of a new insert. Existing opening balances should keep their key, only new ones should get a key, and new clients should be flagged as inserts.

In the edit-save path, obe is either loaded from the database or, when null, created as a new OpeningBalanceEntity with a device-created date and push flag 1. After that branch, setUniqueKeyOpeningBalance is called unconditionally with a fresh key from Utils.getUniquekeyForTableRowId. So a loaded row that already has a key gets that key overwritten on every edit. Because the existing branch sets push flag 2 to mark an update, the row then goes out as an update carrying a key the other side has probably never seen. The fix is to move key generation into the fresh-row branch, beside the other first-time fields. I prefer this to keeping the key call where it is and guarding it with a null check on the current key: the branch already separates new rows from loaded ones, and a loaded row that is missing a key would be a separate data problem. Narration, create date, enable, the account key and CrDr type are still set for both cases.

In the client-creation path, clientEntityToAdd is a newly built entity, yet it gets push flag 2, the value used for updates. It should get 1, matching how new accounts and new opening balances are flagged. A test should save an edit of an account whose opening balance already exists and check that the unique key is unchanged and the push flag is 2. It should also check that a first-time opening balance gets a key, and that a new client is stored with push flag 1.